The level 5 nursery code has several misspelled or misleading names that make it harder to read and search. In the main scene, the method that reveals the ladder drop area is spelled "Visbible", an image field is spelled "Froor" where "Floor" is meant, and the method changeLadderPos1Visible only ever hides ladderPos1, so its name has to be explained by a comment. Similar spelling slips appear in sibling scenes. I want the names corrected so they say what they mean. Behaviour must stay exactly the same, and every caller must keep compiling.

In MainScene the Image fields include openedFroorLocker, which is built from 0-4.png, starts hidden and is added to the group right after openedFloor. The spelling is clearly a slip for "Floor". The public method changePutLadderAreaVisbible sets putLadderArea visible, and the Javadoc on putLadderArea and a comment inside FinalLayer both mention that misspelling too. The method changeLadderPos1Visible carries a comment admitting that it only calls ladderPos1.setVisible(false). The name suggests toggling, so callers have to read the body to learn what it does.

For the ladder method I could keep the name and extend the comment, or make it really toggle visibility. Toggling would change behaviour, so I'm ruling it out. A name that states the single action is better than a comment that corrects the name, so I'm renaming it to hideLadderPos1 and deleting the comment. For the "Visbible" method I only fix the spelling and keep the change… prefix, so it matches its siblings such as changeOpenedFloorVisible. The field is private, so renaming it touches only its declaration, its construction, the setVisible(false) call and the addActor call. Keeping the addActor position unchanged preserves draw order.

The two public methods are called from LadderScene, so that call site has to change with this file. I also need to fix both comments that mention the misspelled name, so a search for it finds nothing. Other callers of these methods probably don't exist, but I'll search the project to confirm before I'm done. The sibling cleanups follow the same idea: cutedCarpet becomes cutCarpet in CarpetScene, and plate1Area becomes platesArea in BoxScene, because that actor covers all three plates. A few temporaries that hold Timer or SequenceAction values and are used once can be inlined without any effect.

Nothing here changes runtime behaviour, so the compiler is the main check. A reasonable test picks up the ladder in LadderScene and then asserts that ladderPos1 is hidden in MainScene and putLadderArea is visible. It should also check that the floor locker image still starts hidden and keeps its draw order.